The last link in RatingActivity's chain of one-line forwarding methods is called prepare, which says nothing about what it does: build a RatingBar and set it visible. It should carry a name that says so, matching the showRatingBar method in RatingBarActivity. The Javadoc and comments that name the chain's end must agree with it.

RatingActivity has a chain of one-line methods running update, kick, advance and on through begin. begin calls prepare, and prepare creates a RatingBar on this Activity and sets it to View.VISIBLE. A comment on it says the widget is never attached to the layout. The name prepare suggests setup work, not the creation of a widget, and it hides the link to RatingBarActivity's showRatingBar, which does the same thing. So I am renaming prepare to showRatingBar. I will not add a wrapper or leave an alias, because that would add one more link to a chain the class Javadoc lists by name.

The call in begin has to change. So do the three text mentions: the class Javadoc, the ordered list in the method Javadoc, and the comment above update() in the setup code, which says all twenty forwarding calls run before the final method. The body stays as it is, so calling any method in the chain still builds exactly one RatingBar. Other files in the project may still call prepare and need checking. In RatingBarActivity I am also renaming the local variable showRatingBar to ratingBar so it no longer shares the method's name. A test should check that begin, and update at the head of the chain, each still reach showRatingBar once, without recursion.